The circle settings screen can crash when the circle's cached info is missing. This happens when the founder opens the screen, or when the notification switch is toggled. Instead, the screen should close quietly for a founder with no circle data, and toggling notifications should do nothing when the circle info is unavailable.

In onCreate, the activity computes isFounder from the logged-in user id and circleId, then sets up the founder layout. The founder path probably reads fields from circleInfo to fill in its views. If circleInfo was never loaded, for example because the cache has no entry for this circleId, that path dereferences null. The notifySwitch handler in the checked-change callback has the same gap. It starts a TaskExecutor runnable that later uses circleInfo to call the server and update the local notify flag, so a missing object fails off the UI thread.

I'm guarding both places rather than restructuring. For a founder with no circleInfo, I call finish() and return before setContentView, because a half-built master screen is worse than closing it. The non-founder path may also read circleInfo, and I still need to check that. In the switch handler, I return early before starting the task. The switch then keeps the user's choice, which matches the existing comment that only the local flag depends on server success. Tests should cover two cases. Launching as founder with null circleInfo should finish without a crash, and toggling notifySwitch with null circleInfo should not execute the task.